Rotating the device, or any other configuration change, while composing a manual task wipes most of what the user has entered: dates, deadline time, executors, shops, goods, attachments and the by-local-time setting. When the task was started from a template, the template prefill also runs again over fields the user has already edited. In some cases resuming the screen can crash when the template list is not yet available. A configuration change should leave the form exactly as the user left it. The shared form state should still be cleared when the user actually leaves the screen.

Most of the form state lives in CreateTaskHelper.INSTANCE, and onDetach calls ctHelper.clear() whenever ctHelper is non-null. A configuration change detaches the fragment, so rotation wipes the shared state even though the user has not left the screen. The fix I want is to skip clear() while the activity is changing configuration. I'll read getActivity() before clearing and treat null as "not changing," so clear() still runs in that case. I won't move the clearing into onDestroy or into another lifecycle hook. onDetach is where it already lives, and the class doc comment describes that behaviour. I'll update that comment to mention the exception.

onCreateView reuses the retained binding and only inflates on the first call, but template prefill runs every time getTaskTemplate() is non-null. On a recreated view it writes over the user's edits. I'll record whether this call did the inflation and prefill only then. onResume reads templates.size() without a null check. If the view comes back before templates is populated, that throws, so I'll add a null guard there. The forms-layout restore should then behave the same whenever the list is present.

I still need to check that nothing else depends on clear() running during rotation. I also need to confirm that the deferred minimum-attachments value, selectedMinAttachmentsIndex, still applies correctly in onResume after recreation. A test should enter values, rotate, and confirm that the helper state and the edited fields survive and that the template does not overwrite them. It should also confirm that leaving the screen normally still clears the helper, and that resuming with a null template list does not crash.